Several small bugs in PlayerManager need fixing together. The "prefer top areas" check never works as intended: it always turns off adding the preferred game, even for games 5, 7 and 2. The per-game level string is built with the device's default locale, so digits may not come out as plain ASCII on some locales. The score-compare request decides between the first-score and regular endpoints using today's game rather than the game actually requested. The score-posting connection is never closed.

The condition guarding addPreferredGame is currently `preferredGame != 5 || preferredGame != 7 || preferredGame != 2`. Any value differs from at least two of those three, so the check is always true. With preferTopAreas == 1, addPreferredGame is therefore always cleared. The intent is clearly "not one of 5, 7 or 2", which means joining the inequalities with &&. After that, games 5, 7 and 2 keep their preferred status when top areas are preferred.

The levels string uses String.format("%d_%d", ...) with no locale. On devices whose default locale uses non-ASCII digits, the string probably will not parse on the server side, so I pass Locale.ENGLISH. That also needs an import of java.util.Locale, which I still have to confirm is present in the file.

In the score-compare URL builder, shouldShowScoreCompare(getTodayGameId()) ignores the `type` being requested. When the request is for some other game, the endpoint choice can be wrong, so I pass `type` instead. The fallback to isScoreCompareUnlocked stays the same.

In postScores, the HttpsURLConnection is declared inside the try block and never disconnected. I hoist it to a nullable local declared before try and disconnect it in a finally block. That covers both the normal path and the caught exceptions, and it guards against the case where openConnection was never reached. Null handling of the result is unchanged.

Tests should pin down three things:
- preferredGame values 5, 7 and 2 leave addPreferredGame set, while others clear it.
- The levels string is ASCII under an Arabic default locale.
- The endpoint choice follows the passed type.